The cinemas map, opened from the drawer, has three flows that misbehave or are not covered. Tapping "See the billboard" in a cinema's detail stores that cinema, but the billboard shown over the map does not load that cinema's movies. The map's back button opens the area screen, which should preselect the state stored with the chosen cinema and list only that state's zones, but it falls back to the placeholder. The map's format filter also needs coverage: every format starts selected, and a format tapped off is left out of the search. These flows should work and be tested.

When the cinema detail's "See the billboard" fires, the selected cinema is written to preferences under PREF_CINEMA_ID and a BillboardByCinemaFragment is shown in container_without_statusbar. Its FilterPresenter takes the cinemaId constructor argument as is. On this path that argument is probably the literal "CINEMA ID", so the presenter asks for the billboard of a cinema that does not exist and the stored cinema is ignored. The cleanest fix is in the presenter: it keeps the given id under another name and exposes cinemaId as either that id or, when it is "CINEMA ID", the value read from PreferencesStore. I could change every caller to pass the real id instead, but the detail already stores the cinema, and handling it in one place leaves other billboard screens unchanged. If preferences are null or the key is missing, the id falls back to an empty string. Because the value is read when the presenter is built, the cinema has to be stored before the fragment is created. The detail does that, but it is an ordering assumption I want a test to cover.

The area screen has two problems. StatesLocationListener preselects the saved state by comparing the preference string to a state name, and it searches model.eighthState.value, which may not hold the states that have just arrived yet. The preference stores a state id, so the name comparison never matches. I will match by id against the states the listener has just received, wrapped in StateViewModel. If nothing matches, the selection stays empty, as it does now.

Second, AreaSelectionCallback clears fourthState when the state list arrives and then sets the spinner to position 0. The spinner's pick then selects the placeholder, which wipes out any preselection. I will record the selected state's name before the clear, and after filling the spinner select that name's index. The spinner's own pick then selects it again. indexOf returns -1 when the name is absent or nothing was selected, so I clamp with coerceAtLeast(0) to fall back to the placeholder. The zones spinner depends on the selected state, so keeping the state should also keep its zones.

For tests, I am adding a helper to the drawer test class. It types a query into the map's searchInput, records the names the CinemaListAdapter lists, and clicks the first result to open its detail. The billboard test searches "galerias", taps item_billboard_by_cinema_go_billboard, and checks that PREF_CINEMA_ID is "201". It then waits for the FilterPresenter's billboard and checks that the sorted titles are "Noche de Tormenta" and "Robots en la Luna".

The filter test first runs SplashActivity so that SettingsManager has cinemaAttributes; without them the formats have no names. It opens the filter through the FILTER tutorial view and checks that the SimpleFilterFragment's options are "Todos", "Tradicional", "Platino". It taps "Tradicional", applies, waits for the fragment to close, and checks that searching "cine" gives "Cine Norte Centro" and "Cine Sur Lago". I am not changing filter code for this case. It probably pins down behaviour that already works, but that still needs confirming.

The area test stores state id "1" and clicks the binding's buttonFeaturedMovieTrailer, which is the map's back button; that binding name is unclear. It asserts that SelectAreaByMapActivity is started and builds it from that intent. It waits until both spinners have more than two entries, then checks that the state shown is "Estado Central" and that the zones include "Zona Norte" and "Zona Sur" but not "Zona Alta".